Two tests in the translator jobs test class each repeat the same inline array of failing server URLs: one that answers with an error and one that is down. The explanation of what the URLs represent sits as a comment in only one of them. The list should be defined once, with its explanation, so both tests stay in step when it changes.

Today failedLanguageFetchIsRetriedOnNextOpening and failedLanguageFetchUsesTheStoredLanguages each loop over a freshly written String array holding the same two base URLs. The first is the API host on port 8081, where no /support route exists, so the fetch gets an error answer. The second is an .invalid host, where the server is effectively down. Only the first test carries a comment saying so. If someone adds a third failure mode or changes a URL in one place, the other test quietly drifts. I want one private static final String[] next to STORED_LANGUAGES, with the comment moved onto it as its Javadoc, and both loops iterating over it.

A shared constant array is mutable in principle, but nothing in these tests writes to it. Wrapping it in a List adds little for a test fixture, so a plain array keeps the for-each loops unchanged. The loop bodies stay as they are: useServer(baseUrl), then opening the activity. Behaviour must be identical, so the check is simply that both tests still pass against both URLs in the same order. I should also make sure no other test in the class has its own copy of this array; if one does, it should use the constant too.